In SegmentAligner.adjustHandles, the local copy of Node.branchFlag is named `pl`. That name says nothing about what the value means, so anyone reading the four handle-alignment branches has to scroll back to find what `pl` holds. The local should have a name that makes its meaning obvious. Behaviour must not change at all.

adjustHandles reads Node.branchFlag once into a local boolean `pl`. It then checks that local in four places. For the first handle (handle 0) and for the branch just after it, it compares the bend's horizontal and vertical distance to an endpoint of the node layout. When the horizontal distance is larger, it snaps y to ey and, only if `pl` is set, also snaps x to ex. For intermediate handles, it looks at the neighbouring bend (handle - 1 or handle + 1). When the vertical distance is larger, it moves that bend to x and, again only if `pl` is set, also to y. The logic is fine. The problem is only that `pl` is an opaque name for a value that comes straight from Node.branchFlag.

I plan to rename the local to branchFlag so it matches its source field. I could instead read Node.branchFlag inline at each check. I'd rather not, because keeping a single read at the top means all four checks use the same value for the whole call, and I want to keep that guarantee. The new name shadows nothing in this method, since the field is always reached as Node.branchFlag. No other code can depend on a local name. I should still grep for other uses of `pl` in this class, and possibly in related classes, that deserve the same cleanup. Since this is purely a rename, existing alignment tests should pass unchanged. A useful test would still fix down behaviour with the flag on and off for both endpoint and intermediate handles.